The page-curl view that simulates turning a book page is hard to read because several of its parameters and locals carry meaningless names. The touch handler takes a `paramMotionEvent`. The scroll callback's four parameters are `paramMotionEvent1/2` and `paramFloat1/2`. The drawing routine reuses a gradient drawable called `_d` for every shadow it paints, and keeps a width in `f2`. We want descriptive names that say what each value is, like the ones being given elsewhere in the codebase, so the curl and shadow logic can be followed and maintained. Behaviour must not change at all.

This class handles touch input and draws the page-curl effect. In `handleTouch`, the event goes to `gestureHelper.onTouchEvent`. When the action is 1 or 3 (up or cancel), the method records `upX` and can go on to set `pressX` and `pressY` from the same event before it starts the animation. `onScroll` seeds `touchPoint` from its first event if `touchPoint.x` is still zero. It then reads x and y from the second event and packs them into a handler message. The long drawing routine keeps choosing between pairs of gradient drawables: `foldLR`/`foldRL`, `edgeLR`/`edgeRL`, `edgeTB`/`edgeBT` and `gradLR`/`gradRL`. Each time it stores the choice in `_d`, sets its bounds and draws it under a rotation or clip. Further down, `f2` holds the absolute horizontal distance between `bendA.x` and the midpoint of `cornerA.x` and `bendA.x`, and `foldWidth` is the smaller of that and the matching vertical distance.

Nothing is broken. The problem is that names like `paramMotionEvent1`, `paramFloat2`, `_d` and `f2` tell a reader nothing about their role. The same kind of renaming is happening in other classes, such as the ad click listener, the charge activity and the book list view, so this file should match them.

The new names are `event` in `handleTouch`, and `startEvent`, `stopEvent`, `distanceX`, `distanceY` for `onScroll`. I'm keeping the parameter order and types exactly as they are, because `onScroll` is an override and only the names may change. The distance floats are never read in the method body as far as I can tell, so renaming them is harmless. I call the drawable `shadow` because every use of it draws a shadow: the fold shadow, the edge shadows on the turned corner, and the bottom-page footer shadow. `f2` becomes `horizontalWidth`, since it is the horizontal counterpart of the vertical term inside `Math.min`.

I considered splitting `_d` into one variable per shadow. That would make each block self-contained, but it would add several declarations to a routine that is already long, and it goes beyond a pure rename. A single `shadow` variable keeps the structure the same. I'm also leaving the magic action constants 1 and 3 alone, because replacing them with named constants is a separate cleanup.

Edge cases are few. I have to check that no local or field named `event`, `shadow` or `horizontalWidth` is already in scope in these methods. If one were, the new name would shadow it or fail to compile. `temp` is reused for two midpoints around `horizontalWidth`, and I'm leaving it untouched. `shadowLeft` and `shadowRight` keep their names. Every use of `_d` has to be renamed consistently, including the last `setBounds`/`draw` pair after the colour filter is cleared. Any missed use would fail to compile, so the compiler backs me up here.

Nothing outside the file should need changing, since parameter names aren't part of any call signature. A test should confirm that behaviour is unchanged. Feeding the same sequence of down, move and up events should give the same `upX`, `pressX` and `pressY`, and the same message fields from `onScroll`. A drawing pass for a given touch point should set the same bounds on each gradient drawable as before.